When a runtime permission request on the feedback screen is interrupted, Android returns an empty result array. The screen then acts as if every permission was granted and opens the dialog anyway. An interrupted request should be handled the same way as a denial.

In onRequestPermissionsResult for PERMISSIONS_REQUEST, the flag b starts as false. It becomes true only when the loop over grantResults finds an entry that is not PERMISSION_GRANTED. If the request is interrupted, grantResults is empty, so the loop never runs and b stays false. That value is the "all granted" path, and the dialog opens without any permission having been granted. The fix is to start b as grantResults.length == 0. The empty case then counts as a failure, and the per-permission logging loop stays as it is. I would rather do this than add an early return, because the existing denial handling already does the right thing. I also update the comment so it describes the new behaviour.

The same pattern appears in the welcome and mine screens, with their flag and permissionIsOk variables, and they need the same change. Other onRequestPermissionsResult handlers in the project probably need a look too. A test should pin down three cases: an empty grantResults takes the denial path, all granted still opens the dialog, and a single denial still takes the denial path.